Requests that go through the Retrofit-based request dispatcher skip the URL rewriting that the xUtils `HttpUtils.rewriteUrl` helper provides, so their addresses can differ from what the rest of the app probably expects. The same applies to the plain OkHttp request sender. Every outgoing request from both paths should have its final URL passed through that rewrite.

The dispatcher also still imports the video-list, video-detail and activity-detail request interfaces from the old `app.data.remote.download.task.request` packages. It should use the ones in `app.net.request` and `app.network.api`, which the calling screens now use.

Today `RequestDispatcher` builds one `OkHttpClient` with 20-second connect, read and write timeouts and hands it to Retrofit with `BASE_URL`. Nothing touches a request between the moment Retrofit builds it and the moment OkHttp sends it, so the URL that leaves the device is exactly `BASE_URL` plus the interface path. `HttpRequestSender` builds its own client the same way, with the same gap. The goal is for both to apply the same rewrite that `com.lidroid.xutils.HttpUtils.rewriteUrl` performs. I have not checked what that rewrite does internally. I only rely on it taking a URL string and returning one.

I want to do this with an application interceptor on each client and not by changing `BASE_URL` or editing each API interface. The base URL is fixed when the client is built, and only covers the host part. Touching dozens of interfaces one by one would be easy to get wrong and would miss any method that takes a full `@Url`. The interceptor takes `chain.request()`, rebuilds it with `newBuilder().url(...)` using the rewritten string, and proceeds. Each call then goes through the rewrite exactly once, whatever interface or method produced it. It is one line in each client. I keep the two copies identical on purpose, so both request paths behave the same.

There are edge cases to keep in mind. If `rewriteUrl` returns a string OkHttp cannot parse, `Request.Builder.url(String)` throws inside the interceptor, and the call fails instead of going out with the original address. That is probably better than silently sending to the wrong place, but I should check that `ResultCallback` sees it as a normal failure. If the rewrite returns the input unchanged, the interceptor is a harmless no-op. Because this is an application interceptor and not a network interceptor, redirects that OkHttp follows internally are not rewritten again. Only the initial request is. That matches how a one-time address rewrite is meant to work, but it is worth knowing.

The import fixes go together with this. `ActivityInfoDetailApi`, `VideoDetailApi` and `VideoListApi` now come from `app.net.request`, alongside the other request interfaces already imported from there. The fully qualified references in the `instanceof` chain switch from `app.data.remote.download.task.request.api` to `app.network.api`. These are two separate families. The `app.net.request` ones use `fetchVideoList`, `fetchVideoDetail` and `fetchActivityInfoDetail`, and the `app.network.api` ones use `getVideoList`, `getVideoDetail` (both with a `columns` header) and `getActivityDetail`. They are distinct types, so both branches in each pair stay reachable, and the argument mapping in each branch stays as it is.

Other code is moving to the dispatcher at the same time. `RecommendChildFragment` and `ActivityFileListActivity` are switching to `RequestConfig` with `setTargetType`, `setHeaders` and `enqueue`, and to `addListener`/`removeListener`. Those callers now use `app.net.request` interfaces, which is why the dispatcher has to point at the same types. Otherwise the `instanceof` checks never match what those screens build. Remaining callers that still use the old packages still need a look.

A test should use a mock server behind each client and assert that the recorded request URL equals `rewriteUrl` applied to the URL Retrofit would have produced. It should also check that a rewrite producing an unparseable URL surfaces as a failure through the callback. For the dispatcher, a test per interface pair should confirm that a config targeting the `app.net.request` type calls the `fetch...` method and one targeting the `app.network.api` type calls the `get...` method, with the `columns` header passed where expected.